Two spec adapters, VirtualProductParamAdapter and ProductParamCopyAdapter, each carry their own copy of the same logic. On a spec tap it snapshots every spec value's checked and enabled flags, and it puts them back when the selection matches no SKU. The duplicated loops can drift apart. This snapshot-and-restore behaviour should live in one shared place, with behaviour unchanged for users.

Today each adapter copies the spec list into a temporary list when a value is tapped. It then walks every spec's value list, skipping a spec whose list is null. As it goes it keeps two parallel lists: the live value objects, and copies made with the LGProductSpecValue copy constructor. If no SKU matches, it runs back through the live list by index and restores isChecked and isEnabled from the copies. The same code sits almost word for word in both adapters. I want to move it into GoodsDetailDataManager, which each adapter already reaches through dataManager, as a get/set pair.

I don't need the second list of live references. The restore can walk the spec list again in the same order, with the same null guard, and keep a running index into the saved copies. That works as long as no spec's value list is swapped or resized between snapshot and restore. The code between the two calls probably only toggles flags, but I still need to check that. Both adapters pass the same temporary list to both calls. A test should toggle values so that no SKU matches, then assert that every value's checked and enabled flags equal their pre-tap state. It should include a spec with a null value list.